The engine never sends its heartbeat when the SDK runs as the app starts it. The engine's folders and its heartbeat are normally set up by the remote configuration's boot, and that does not run here. As a result no heartbeat reaches the server on start, and nothing is scheduled to send the next one. We want the engine to send a heartbeat as soon as it starts, keep it on disk until the server has taken it, and send another when its daily alarm fires. The SDK-level tests should prove all of this.

Right now the engine's start in CoreEngineManager requests location updates, logs that it started, and returns. The code never initialises DataPathManager or HeartbeatManager. In the full engine the remote configuration's boot, RemoteConfigManager, does that, but that boot is not part of this build. So the heartbeat is never started, no file is written under the heartbeat production directory, and no alarm is scheduled. The simplest fix is to call DataPathManager.init and then HeartbeatManager.init from the engine's start. Folders come first because persisting the heartbeat needs them. I could try to bring in the remote configuration boot instead, but that pulls in far more than this needs. The start is already the one place every host goes through.

HeartbeatController and HeartbeatUploadHelper also need changes. They read and write preferences through CoreEngineManager.getContext() even when a context was passed in: in the upload count, the sync-running flag, resetting the trip counters, and the toasts. When the heartbeat runs from a receiver or a fresh start, those calls may not use the same store as the context it was handed. I'll thread the passed context through instead, and incrementUploadCount will take a Context. This keeps upload success, failure and the count all in one preference store.

Tests raise a problem. The SDK is process-wide, and the engine keeps its default shared preferences in the first test's Application for the whole JVM. The heartbeat's first-start marker and day count would therefore carry over, and later tests would not behave like a fresh install. Before shutting the SDK down after each test, I'll clear those default preferences through CoreEngineManager.getContext() with a synchronous commit, so each test starts clean.

The new test should check these things:
- After startSdk, the engine server receives a heartbeat with orgId "org-1" and message type "MB-DE-HB-MSG0001".
- Its userId is non-empty and is not the host's "user-1".
- Its engine mode is IDLE's ordinal.
- The kept file under DataPathManager.getHbProductionDir() is gone once the server has it.
- The last alarm aimed at HeartbeatController.CreateHBFetchReceiver fires about 24 hours after now, within a second, measured on the elapsed-realtime clock.
- Delivering that alarm's saved intent to a new receiver produces a second heartbeat, and the directory empties again.